In the splash screen's setup dialog, the local variable holding the country picker is named `cpp`. That short name reads like a file extension or an acronym, and it is easy to misread. The variable should have a descriptive name so the country-saving logic is clear to anyone maintaining the setup flow. Behaviour must not change.

Inside the setup dialog block of SplashScreenActivity, the code looks up the CountryCodePicker bound to R.id.radioSetupDialogCountyCodePicker and stores it in a local named `cpp`. It uses that local twice. The first use is a country-change listener that writes AppSetupDialogData(false, selectedCountryNameCode) through LocalStorage.setAppSetupDialogData. The second is an immediate write of the picker's initial country. The name `cpp` says nothing about what the value is. I'm renaming it to `countryCodePicker`, which matches the type and reads naturally next to `artistDataPullerSwitch` just above it.

The variable is local, so the only references are the listener registration, the lambda and the initial save. All three change together, and nothing outside the block is affected. I'm leaving the layout ID alone, including its "County" spelling. Renaming it would mean editing the XML and other code, which is outside a pure local rename. No new test is needed. The existing behaviour should still hold: the initial country is stored, and each change stores the new code with allPermissionsGranted set to false.